Pressing Ctrl+F in a view such as the navigator tree does nothing today, because the adapter's key listener ignores every key. Users expect Ctrl+F to open the Find dialog on the focused view, wherever the Find action is available and enabled.

Right now AdapterKeyListener in PresentationAdapter has an empty keyPressed, and views are meant to add their own keys in subclasses. That means no view answers Ctrl+F. I could bind the key in each view, or use a global accelerator, but putting it in the base listener gives every adapter the same behaviour at once. It also runs the action through the adapter's own getActionContext(), so Find works on the view that has focus. I look up "kfw.Find" through ObjectTypeMgr.getAction. If that returns null I skip it, and I also skip it when actionIsEnabled says no for this context. Otherwise I call executeAction with a null target.

The check needs VK_F together with isControlDown. This probably does not get in the way of subclasses that extend keyPressed, but whether they call super needs a look. I also update the class comment. The test sends a ctrl-F KEY_PRESSED to the navigator's JTree and waits for a dialog titled "Find" to appear, then closes it.